The NC home screen does not react to device events. When the BLE layer reports a firmware version check, a connection change, a cancelled notification, a command response or a counter read, the home view model's property-change callback never runs the matching branch. Progress dialogs stay open, pending upgrade prompts are not cancelled, and the upgrade or BLE tip dialogs never appear. The screen should respond to the codes the device layer actually sends, the same way the MC5 home screen already does.

The callback registered on the device observable in NcHomeViewModel switches on `propertyId` against data-binding ids: `BR.isHaveNewVer`, `BR.connected`, `BR.networkStatus`, `BR.responeTag` and `BR.nc3000_getCounter`. As far as I can tell, BleDataSourceImpl notifies with DeviceNotify codes (11, 22, 29, 33, 56), not BR ids, and Mc5HomeViewModel reads those codes. So the ids this `when` compares against are probably never the ones that arrive, and each branch stays dead. That matches the symptoms: `dismissProgress` is never called, `cancelDelay` never fires, and the one-second channel check before the upgrade prompt never starts.

I will switch to the DeviceNotify constants. Each BR case maps to the event it stood for: the version check becomes `GET_SERVER_VERSION`, the connection reset becomes `STOP_CHARGE`, the counter reset becomes `NOTIFY_CANCEL`, the response dismissal becomes `SET_TURBO`, and the delayed channel check becomes `HAVE_NEW_VERSION`. The branch bodies stay as they are. I could instead make the data source call `notifyPropertyChanged` with BR ids, but that would break Mc5HomeViewModel, which already depends on the DeviceNotify codes. I will add a short comment pointing at that contract so nobody switches back to BR. The `BR` import then goes away. I still need to check that nothing else in this file refers to BR.

Alongside this, BaseViewModel drops `setRepository`. BD380SettingViewModel assigns `repository` directly, and any other callers need the same treatment. A test should fire each DeviceNotify code on the device observable and check the reaction. `GET_SERVER_VERSION` with no new firmware should schedule the BLE tip. `STOP_CHARGE` should cancel delays and dismiss progress. `SET_TURBO` should dismiss progress. `HAVE_NEW_VERSION` should show the upgrade prompt only when all four channels are idle, meaning no error and `chargerStatu` equal to zero, with the forced dialog taking precedence.